When writing the GIF bytes to a temporary file fails, the catch block only prints the stack trace and execution continues, so a partial file can still be decoded and shown. Temporary files that end up with no drawable are also left on disk. The wanted behaviour is that a failed write skips decoding, and that temp files which produce nothing get cleaned up.

Today in GifImageView the IOException from outputStream.write(data) is caught, printed, and ignored. Control then falls through past the finally block to the decoding step, which reads a file that may be truncated. That either produces a broken drawable or throws into the outer catch. Later, when decoding gives no drawable, nothing removes tempFile, so leftover files pile up in whatever directory it lives in.

I'll have the write's catch delete tempFile (with a null guard, since the failure may come before it is assigned) and then return. The finally block still closes the stream on the way out. I'll also add an else branch that deletes tempFile when there is no drawable to post to the main looper. One thing I still need to check is whether tempFile is deleted anywhere after a successful decode, and whether deleting it while an animated drawable is live is ever safe. Tests should check that a failing stream leaves no file behind and never reaches decode, and that a decode which yields no drawable removes the file.